The chat resource downloader no longer fits the network library's download callbacks. Its listener is written against the older `DownloadListener`. That interface hands `onStart` a plain `String`, and its other two callbacks are `onProgress` and `onFinish`. The rest of the download pipeline now reports progress through the library's task-based listener, which passes a `DownloadTask2` at every stage. As a result, the downloader either fails to build or never hears about start, state and finish events. Chat resources must keep downloading, tracking and completing as before, with every callback receiving the task object.

Inside the download method of `ChatResourceDownloader`, an anonymous `DownloadListener` is built and paired with a `ReqDonwloadParam` from `buildDownloadParam`. It overrides `onStart(String)`, `onProgress(DownloadTask2)` and `onFinish(DownloadTask2)`. Each callback begins with an `ObscureClassHelper` call followed by a `PatchProxy.proxy` guard whose class array repeats the parameter types. I want the listener to implement the library's `com.quavatro.ingkee.network.download.DownloadListener2` instead. That means `onStart` takes a `DownloadTask2`, `onProgress` becomes `onStateChanged`, and `onFinish` becomes `onFinished`. The old `DownloadListener` import then goes unused and should be dropped.

I spell out the fully qualified name rather than importing it. This package has its own `DownloadListener2`, which `ResourceLoader2` now imports from the chat package in place of the nested `ChatResourceDownloader.DownloadListener2`. A plain import would clash with that type, or the simple name would quietly resolve to the wrong one. The `PatchProxy` class array in `onStart` has to change from `String.class` to `DownloadTask2.class`, so the redirect signature matches the real method. The other two methods already pass `DownloadTask2.class`, and their bodies stay as they are.

One edge case needs a look. The `onStart` body builds `trackTxt` from `task`. If it appended the string directly, it will now get the task object's string form, so I need to check what reaches `TrackReporter`. The neighbouring changes also need to line up. `ResourceLoader2` now implements the chat-package `DownloadListener2` and renames `setCallback` to `setLoadCallback`, and `ChatDownloadTaskList` uses the moved `ResourceLoader`. Any other callers of the old callback names probably need updating too. A test should check that the start, state-change and finish callbacks each receive the task, and that finishing still flips the downloader's `finished` flag.